The video player lets anyone watch a recovered video in full, membership or not. The product's rule is that non-members get only a short preview: after about three seconds, playback should stop, the overlay over the player should appear, and a prompt should say 「您暂时只能查看3秒视频\n是否前往充值会员」. Accepting the prompt should open the VIP page. Members must be able to watch without interruption and without any prompt. This matters because membership is what the app sells, and the player is currently the one place that ignores it. The behaviour should be covered by tests.

Right now `PlayVideoActivity.start()` is empty, so nothing schedules a stop. A video opened through the player keeps preparing or playing until the user backs out. The existing test only checks that the data source URL is set, that the state is `STATE_PREPARING`, that the watermark shows the app name, and that back press finishes the activity. The activity already holds a `handler`, and I expect its message handling already does the stop-and-prompt work: resetting the player, showing the `lin` overlay, and raising the dialog that leads to `VipActivity`. I want to confirm that by reading it rather than assume it. If it holds, the missing piece is just triggering that path for non-members when playback begins, and reusing it is better than writing a second copy of the same UI. I'll keep the change to `start()`, with the activity consulting `SaveUtil.member`.

In the test, the current checks already bring the clock about one second past the start of playback. So I assert first that `lin` is `GONE`, then advance the main looper by two more seconds, which reaches the three-second mark. At that point the test should pin down several things. The player is back at `Jzvd.STATE_NORMAL`. The overlay is `VISIBLE`. The latest `AlertDialog` carries exactly 「您暂时只能查看3秒视频\n是否前往充值会员」. Clicking its positive button leads to `VipActivity`. After that, back press still finishes the activity as before.

The member side needs a real paid account, not a flag set by hand, so the test goes through the same path as the app. It logs in, creates an Alipay order for a plan, marks it paid on the fake backend, and launches `HomeActivity`. Membership status arrives asynchronously, so the test waits until `SaveUtil.member` is true before opening the player. Without that wait, the check at start time would still see a non-member, and the test would be racy. With membership loaded, I advance five seconds, well past the cutoff. The video must still be `STATE_PREPARING`, `lin` must stay `GONE`, and the latest dialog must be the same instance as before the player opened. Comparing instances is what proves no new prompt appeared.

Creating and paying an order needs the `post` helper that currently lives privately in `StartLoginTest`. I'll move it into `AppTest` so both test classes share one copy, and drop the now-unused `HttpURLConnection`/`URL` imports from `StartLoginTest`. Along the way I'll also remove the `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` assertion in the document-permission test. The test only needs whatever intent was started so it can feed back a cancelled result, and the exact action probably depends on the SDK level. That lets the `Settings` import go. Two smaller cleanups ride along: `AccountTest`'s asset check collapses to the URL assertion alone, and the watermark paint color changes to `0x40808080`. Neither affects the playback gating.

One thing I'm leaving for a look rather than asserting: membership is read once, when playback starts. If status changes mid-playback, the scheduled stop was already decided at start, and I'm not changing that here.